The shopping screen crashes when a shop-list response arrives with no page in it. Also, when the list is filled from cached shops, the pull-to-refresh loading state probably never finishes. A missing page should be handled without crashing, and every refresh path should end its loading state.

Right now the success handling casts res.getValues() to a MixedPage and calls getLastmodified() on it straight away. It then stores that value under PrefsHelper.KEY_LAST_MODIFIED, before posting to mHandler. The existing comment says pager is only null-checked later, inside the posted Runnable. So a response with null values throws a NullPointerException before the UI code runs. I'll wrap only the last-modified store in a pager != null check. I'm not returning early, because the Runnable already handles a null pager and probably does the UI wrap-up that must still happen. When pager is null, the stored last-modified value simply keeps its previous value.

Separately, the other branch posts a Runnable that reads CacheKeys.SHOPS from the cache. It never calls onLoad(), which I take to be what ends the list's refresh and load-more state. I'll call onLoad() at the start of that Runnable, on the main thread, so the indicator stops even if the cached pager is null. A test should check two things. First, a response with null values leaves the preference unchanged and does not crash. Second, the cache path finishes the refresh state.